The ad listeners in the editor still extend an in-house event handler instead of the Google Mobile Ads SDK's listener types, so they can't be attached to real ad views. This no-op listener should work as an SDK ad listener and still ignore every event.

Right now EventAdapter extends app.events.EventHandler. Its only override is onEvent(Event), which reads index into a local and does nothing with it. The private helpers onEventStart, onEventUpdate and onEventStop take an Event and have empty bodies. The sibling listeners, such as GalleryAdCallback and the interstitial load listener, are moving to AdListener or InterstitialAdLoadCallback and LoadAdError. Keeping this class on the old base would make it the last thing tying the package to app.events.

I'll make it extend AdListener. The single override maps onto onAdFailedToLoad(LoadAdError), which matches how GalleryAdCallback's failure handler now takes that same type. I could leave the helpers on Event, but they are private and empty. Retyping them to LoadAdError lets the app.events import go completely. The behaviour stays a no-op, but the class comment still names onEvent. AdListener's other callbacks keep their inherited defaults. Any code that constructs EventAdapter and registers it still needs a look to confirm it passes it where an AdListener is expected. A test should check that onAdFailedToLoad runs without side effects and that index is unchanged.